The tests in GameTest reach into WordPuzzleScreen by field name through reflection. Several of its fields have names that don't say what they hold, and these are being renamed to clearer ones. GameTest has to keep finding the preview tile and the word counter after the rename, or it breaks.

In WordPuzzleScreen, the tile that shows the upcoming letter is called letterLabel. The CounterPanel that tallies words is called comboDisplay. The four background wrappers are bgLayerA through bgLayerD. None of these names say what the field actually holds. I'm renaming them to nextLetter, wordCounter, and bgTop, bgBottom, bgLeft, bgRight. The loop variables in CounterPanel and a DialogBox flag get clearer names at the same time.

The problem is that GameTest looks fields up by string with get(game, WordPuzzleScreen.class, ...). The compiler can't catch a stale name there, and the test would only fail at run time. I could make the test robust by adding accessors. But a plain string update keeps the test's reflective style and leaves the class's surface unchanged.

Only two string lookups in the shown GameTest hunks need to change, "letterLabel" and "comboDisplay". The background fields probably aren't referenced from the test, but I should grep for any other string lookups before I rely on that.

The assertions themselves stay the same. After a drop, the letter set on the preview tile should become the cursor letter. The counts array should record 1 for SOL.